When the app list activity is paused and resumed, a fresh banner ad is created each time, but the earlier one is never taken out of the banner slot. Banners pile up in the slot. The slot should hold exactly one banner after any number of resumes.

In ApplicationList, the block that runs on resume resets `selected`, notifies the adapter, and then builds a new AdView with its size and ad unit id. It probably adds that view to the banner LinearLayout too. Nothing detaches or destroys the AdView from the previous resume, so each pause/resume cycle leaves one more child in the banner slot and one more live ad object. I could create the AdView once and reuse it. The code rebuilds it on every pass, though, so the smaller fix keeps that flow. Before the new one is created, if `adView` is non-null, I remove it from the banner layout found by R.id.banner and call destroy() on it. The first resume, when `adView` is still null, skips that step.

The existing test only launched the activity once, so it never exercised a second resume. I'll switch it to an ActivityController and run a pause().resume() cycle after idling the main looper. Then I assert the banner has exactly one child and that the child is an AdView. The interstitial log count should still be one.